The New Stuff screen should list original posts rather than the generic new-stuff feed, both on first load or refresh and when paging further. Today it still pulls from the new-stuff source, so users see the wrong content there.

Right now NewStuffViewModel calls loadNewStuffUseCase.loadNewStuff twice. loadMore passes lastId, guarded by isLoading, which is set synchronously on Dispatchers.Main.immediate. Refresh resets lastId to 0 and calls it with no arguments, and replaces the list only on success. I want both paths to call the use case's loadOriginals entry point instead. Paging passes lastId as offset, and refresh relies on the default. The source layer already treats loadOriginals as a sibling of loadNewStuff with the same rule that recoverable errors yield an empty list, so error handling in the view model needs no change. Separately, the service call used by loadNewStuff in SearchPostSourceImpl is now newStuff rather than getNewStuff.

One thing still needs a look. The name lastId suggests a post id, but loadOriginals takes an offset. I need to check how lastId is advanced after a successful page, so that it really counts items and pages neither skip nor repeat. I also need to confirm the use case exposes loadOriginals with a defaulted offset. Tests should pin down three things: loadMore forwards the current lastId as offset, refresh calls loadOriginals with the default and keeps old posts on error, and a second loadMore while loading is refused.